The YouTube player code, and a number of other engine classes, call the null-parameter checks and the equality check through kotlin.text.RegexKt. Those helpers belong to the Kotlin intrinsics class, not the regex file facade, so the code is wrong and probably does not compile or link. These calls should go through the proper Kotlin runtime class so playerOnIo and the others build and run.

Right now playerOnIo checks `client` and `videoId` with RegexKt.checkNotNullParameter. It then posts a VISIONOS player request and tries to parse the response. If that fails, it compares the playability status to "LOGIN_REQUIRED" with RegexKt.areEqual, and if harvestOnIo succeeds it retries once. The flow itself is fine. The trouble is the helper class. checkNotNullParameter, checkNotNull and areEqual live in kotlin.jvm.internal.Intrinsics, and RegexKt is not where they are meant to come from. I'll swap the import to Intrinsics and point each call at it. That keeps the same argument names and the same null-safe string comparison, so the retry still fires only on an exact "LOGIN_REQUIRED" match. I'm not changing the control flow. I also won't swap in a plain equals call, because areEqual tolerates a null status.

The same mistake runs through the other engine classes: parsePlayer, playerAfterOnIo, saveVisitorData, the thumbnail and Deezer stores, CharacterStore.load and DownloadService.ensureForeground. All of them get the same import swap. parsePlayer also calls toIntOrNull through StringsKt__StringNumberConversionsKt, which should become the public StringsKt facade. Other files probably need the same sweep, so I'll search the whole project for RegexKt. A test should build the module and run playerOnIo against a stubbed response. It should check that an "OK" status returns a result and that "LOGIN_REQUIRED" leads to exactly one retry. A null videoId should still throw with the parameter name in the message.